The in-app browser activity has grown hard to read and maintain. Its JavaScript bridge callbacks, the user-info broadcast receiver, the image long-press menu handler and the font-size dialog listener are all anonymous classes buried inside long methods. Each one quietly captures the activity and is hard to find or review on its own. I want each of these callbacks to become a named, self-contained unit that the activity wires up, matching how other screens are being tidied. The network-availability checks should go through the shared system utility. Everything the user sees must behave exactly as it does today.

Right now the activity does most of its event handling in anonymous classes. RFJSInterface.onWebPageInfo posts a Runnable that calls shareWebContent(json, type). The title callback cuts the new title to 10 characters plus "..." and posts a Runnable that calls showWindowMiddleTitle. NativeObject.jsToNative posts onJSCall(json), and hideNavigationBar posts showOrHideTitleBar(View.GONE). The mOnUserInfo receiver is a long inline block. It checks that EXTRA_AS equals AS_NAME and that the state is RESULT_SUCCESS. It then builds an H5UserInfo, looks up the tel in mUriCache, and logs and returns if nothing is found. It picks the cached uri when that uri contains "tel:" and info.getUri() otherwise, attaches the thumb, serialises the result with Gson and calls callJsCode(mUserThumbsJSCallback, mapNote, true). The image menu listener calls onHtmlImgMenuClick only when the index is 0 or more and below menuCount. The font dialog listener maps index 0, 32, 65 and 100 to 75, 100, 120 and 150. It applies the size, commits "WebViewFontSize" to mSharedPreferences and dismisses the dialog.

The cost is readability and reviewability. None of these handlers has a name, each one holds the outer activity implicitly, and the logic is spread through methods that are already long. The other screens in this effort move handlers into named classes that take the activity explicitly, for example a scroll listener and a text watcher that each hold a final activity field. I will follow that pattern here rather than leave the anonymous classes in place, so the codebase reads the same everywhere. I am not relying on lambdas, since the surrounding code is written without them.

The JS bridge runnables are built from inside the bridge objects, where this is the bridge object and not the activity. So I am giving RFJSInterface and NativeObject a final activity field set to RFBrowserActivity.this. That lets a runnable built with the bridge reach the activity. The title truncation stays in the bridge method, and only the already-cut title is handed over. I am also dropping the UserServiceProxy import from this file because the receiver body moves out. Wherever the receiver ends up, it still needs those constants.

The network checks in onCreate-time setup and in onPageFinished currently call NetConnectUtils.isNetworkConnected(mContext). They will call SystemUtils.getInstance().isNetworkConnected(). That call takes no context, so I still need to confirm it gives the same answer in both spots. The error-page choice between rf_str_team_error and rf_str_team_error_no_network depends on it.

There are a few edge cases. The image menu listener will receive imgMenuIds and imgUrl instead of capturing menuCount. Its bounds check has to be against imgMenuIds.length, which equals menuCount because both come from the same list. The font listener is built from the activity alone, yet the old code dismissed the local dialog. The new listener must still reach that dialog, or a size change will leave it open. I need to decide how the dialog is handed over. The moved receiver must keep the early return when mUriCache has no entry for the tel, and it must keep the "tel:" preference. Members the new classes touch, such as mUriCache, mUserThumbsJSCallback, callJsCode, mWebViewFontSize, mSharedPreferences, changeBodyFontSize, onHtmlImgMenuClick and shareWebContent, need to be reachable from wherever the classes live. Their visibility needs a look.

A test should pin down the following. The font mapping for the four indices, the saved preference and the dismissal. The image menu ignoring indices below 0 and at or above the menu count. The receiver ignoring other AS names and failed states, logging and skipping on a missing cache entry, and passing the right key and thumb to the JS callback. Each bridge call still running its action on the UI thread, with the title still shortened past 10 characters.